The Monster class and its subclasses keep a monster's current behaviour state in a field called depth and switch states through setFrame(int frame, boolean loop). Both names suggest drawing order and animation frames, not behaviour states, which makes the state machines in the monster and boss code hard to read. The naming should match what the code actually does, with behaviour unchanged.

Today depth holds the current state of each monster's tick state machine. BossEnemy's onTick switches on it, isInvulnerable tests it (action 8 for kind 18, 4 or 20 for kind 23), and startHitReaction sets it to 10. A sub-step counter, speed, runs inside each state. The base setFrame(int, boolean) has an empty body in Monster, so subclasses probably override it to set depth and reset speed to 0, as the subclass comments say. Its second argument is named loop, but callers such as the near-hit branch in BossEnemy pass true. That probably means turning to face the player, not looping an animation. So I will rename the field to action and the method to enterAction(int action, boolean facePlayer).

This is a pure rename, so every override, call site, field reference and comment mentioning depth or setFrame has to change together. That includes the Monster2 effect-id comment and the BossEnemy javadocs. Other files also need a look, because a missed override would silently stop overriding. Tests should confirm that state transitions are identical, for example that a fatal hit still leads to action 15.